When the overseas payment-order registration is called before anyone has logged in, it throws straight back into the game's code. Any other failure while building the request is silently swallowed, so the caller's listener never hears back and the purchase flow hangs. Every failure should instead reach the listener's error callback, so games can always tell the player that the order could not be created.

Today `payOrderRegist` calls `orderInfo.setUid(user.getUid() + "")` before it enters the try block. With no logged-in user, that dereference throws a NullPointerException into the caller. Inside the try, the request is built, by either the callback-URL branch or the other one, and handed to `toObserverBelrevex`. The catch, however, is empty. An exception at that stage, such as a null `orderInfo` field or a failure in `service`, just vanishes: `observerOnNextAndErrorListener` gets neither `onNext` nor `onError`. So the method has two faults, one escaping exception and one silent failure, and both have to be fixed together.

I'll move the uid assignment inside the try. In the catch I'll call `onError` with a `BelrevexException` that wraps the cause, using code -1. That keeps the signature unchanged and gives the listener exactly one outcome. It is better than a separate null check for `user`, because it also covers every other failure on the way to `toObserverBelrevex`. I still need to check whether `toObserverBelrevex` can throw after it has already delivered a callback, because that would produce a second `onError`. A test should call `payOrderRegist` with no user and assert two things: nothing is thrown, and `onError` fires once with code -1.